The game canvas holds the 3D scene object in a field called `sender`. Game code everywhere reaches through `hud.game.sender` to load levels, add food and item nodes, focus players, set speeds and step limits, and read picked tiles. The name suggests something that sends network messages. In multiplayer code there are real peer messages (`sendFood`, `sendItem`), so the two are easy to mix up. The field should carry a name that says it is the renderer, with every use updated and no change in behaviour.

Today `SnakeCanvas` declares `SceneCanvas sender` and creates it once with `new SceneCanvas()`. Every caller reaches it through the canvas. In `Arena`, the tick method copies it into a local also named `sender` and calls `focusPlayer` on it for each living player whose head cell is set. `syncData` pulls the path from `getPickedTiles((byte) 0)`. `correctPeer` pushes `setPlayerData`. `refresh` re-selects the food cell and re-enables dragging. The food and item placement paths call `addNode`.

Everything on that object is a scene call: nodes, focus, view mode, step limits, speeds, actions. None of it goes to the peer. In the same methods, the real network traffic goes through `hud.game.sendFood` and `hud.game.sendItem`. So a line like `renderer.addNode(...)` sits right next to `sendFood(...)`, and with the old name the reader has to remember which "send" is the wire. That is the confusion I want to remove.

I'm renaming the field itself to `renderer`, not adding a second accessor or a local alias. A getter would leave two names for one thing. Aliasing only inside `Arena` would fix one file and leave `SnakePlayer`, `Hud` and `SnakeCanvas` still saying `sender`. The field is package-visible and reached directly everywhere, so a plain rename in all of them is the smallest consistent change.

The local variable in `Arena`'s tick method should be renamed too, to `renderer`. Otherwise the old name survives in the busiest loop.

Other files have to follow. `SnakeCanvas` changes its declaration, its constructor assignment, and the level start and multiplayer setup paths (`loadLevel`, `setViewMode`, `setPlayerPath`, `start`). `SnakePlayer` uses it for `applyPlayerStep`, `setStepLimit`, `setAction`, `setDragging` and `setPlayerSpeed`. `Hud` uses it for the next-level setup and `setStepLimit`. I need to search the whole project for any remaining `.sender` on the game canvas, including save/load code. A missed reference won't compile, so the compiler catches it.

I also have to be careful not to touch anything else with "send" in its name. That includes `sendFood`, `sendItem`, and whatever `DataListener` or message code uses for the peer. Only the `SceneCanvas` field changes. Every argument and cast stays as it is: the `(byte)` casts on cell coordinates, the `fromBox ? 1 : 0` flag, and the player index passed to `focusPlayer`.

No behaviour should change, so there is nothing new to test. What tests should confirm is that the project builds and existing play is identical. In single-player, level start, food placement and the 3D follow of the head should look the same. In multiplayer, `syncData` should still pack the same picked-tile path for the peer, and `correctPeer` should still reset the renderer's player data. If there is a recorded-message or save-file test, its output bytes should come out unchanged.